Callback listener types are scattered across several packages, and their single method has different names in different places (a, call, onEvent, onClick). Buttons such as the shop entry should use one shared Listener type, so the codebase stays consistent and easier to maintain.

ShopEntryButton wires its enterAction and refreshCallback as anonymous Listener<MelveZaButton> classes from package n, overriding a method named a. The same interface shape appears in other files under many package names (n, app.event, app.callback, callback, event, func) with methods called a, call, onEvent or onClick. The project is moving all of these onto callback2.Listener with a method named accept. So here I only switch the import and rename both overrides to accept. The bodies stay exactly as they are: the activity-open check with the activeEnd notice, and the h1()-guarded setLockImageShown(GarnoDorManager.isEnabled()).

MelveZaButton has to declare enterAction and refreshCallback with the new type, and it probably invokes them through accept. That needs a look, because if the old and new types are mixed, compilation fails. Sibling buttons and the call sites that fire these listeners change with it. Checking behaviour is mostly a matter of compiling. A quick check that tapping the shop entry after the activity ends still shows the notice would confirm the wiring.